The screen-effect suspend lambdas for session re-authentication, OTP password setup, login and the shared task runner are typed against project-local continuation and suspend-function types. Because of that, they cannot be handed directly to the real Kotlin coroutine machinery, such as flow collection or launching in a scope. Unit and CoroutineScope are also referenced without their library imports. These classes should be typed against the standard Kotlin continuation and two-argument function types so they work with kotlinx.coroutines. Their branch behaviour should stay as it is today.

Today SessionReauthEffects extends SuspendLambda2 and implements SuspendFunction2. Its constructor, its invoke casts and its create override all use Continuation2. invoke switches on branch. Branch 0 casts the input to NavigationEvent, and any other value casts it to CoroutineScope. Each then calls create with the completion, runs invokeSuspend on the new instance with Unit.INSTANCE and returns Unit.INSTANCE. Unit and CoroutineScope are used without imports, so they probably resolve to something other than the library types. The local Continuation2 and SuspendFunction2 are not what the coroutine library calls into, and that mismatch is the whole problem.

I'm typing the class as a plain Function2 rather than some suspend-function marker. On the JVM a two-argument suspend lambda is called as invoke(argument, continuation), which is exactly the shape invoke already has here. So kotlin.jvm.functions.Function2 is the interface the library actually uses. The constructor, the two casts of completion in invoke and the create signature all move to kotlin.coroutines.Continuation. I'm also importing kotlin.Unit and kotlinx.coroutines.CoroutineScope. The branch dispatch, the argument casts and the Unit return stay the same.

The override only compiles if SuspendLambda2's own create takes and returns Continuation, so that base class still needs a look. Anything that builds these objects with a Continuation2 also has to switch. SetPasswordOtpEffects, LoginEventContinuation and TaskContinuation2 need the identical treatment; TaskContinuation2 also needs imports for CoroutineStart and MutableStateFlow. A test should check that an instance can be passed where a Function2 is expected. It should also call invoke on branch 0 with a NavigationEvent and on another branch with a CoroutineScope, and check that each returns Unit.INSTANCE.